The app parses its server responses, cached ad configuration and metadata with an in-house JSON parser and its own TypeToken class, both kept inside the app's package. That is one more piece of code to own and debug. It also drifts from how the rest of the Android ecosystem reads JSON. We want every place that turns JSON into ResponseApp, MetaDataCategory or string lists to use Gson's standard parser and TypeToken. The parsed results and the existing checks on them, such as the statuscode tests, should stay exactly as they are. The unit tests for ResponseApp should keep exercising the same parsing path the app uses.

Right now AdConfigHelper parses cached JSON in several methods, and each does it the same way. It builds a Type from an anonymous subclass of the in-house TypeToken, creates a new in-house JsonParser and calls fromJson(jsontext, type). It then casts the result to ResponseApp or MetaDataCategory. After that it checks for null and reads fields like statuscode, update_app, add_data and facebook_start_activity_ad to write preferences. The same pattern shows up in TextActivity, DialogHelper, SplashActivity and MainActivity, and in the ResponseAppTest helper.

The need is to drop the home-grown parser for Gson. The two classes I am replacing match Gson's API shape closely: a TypeToken you subclass anonymously and read with getType(), and a parser with fromJson(String, Type). So the swap per call site is small. I point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a Gson where the JsonParser was built. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target. That makes the explicit casts to ResponseApp and MetaDataCategory redundant, so I drop them. I considered keeping the in-house classes as thin wrappers around Gson, but that keeps a layer nobody needs. Calling Gson directly is simpler, and it matches how the other files are being converted. I keep a fresh Gson per call to mirror the current structure. A shared instance would also work, but it isn't needed for this change.

For edge cases, the callers already guard with jsontext != null and length() > 0 before parsing in most places, and they null-check the result, which matches Gson's behaviour of returning null for empty input. Malformed JSON makes Gson throw JsonSyntaxException. I still need to check that each call site, including the MetaDataCategory paths inside try blocks, catches broadly enough. Otherwise a bad cached string could crash the caller instead of being ignored. Gson maps fields by their Java names through reflection. So I need to confirm that ResponseApp, MetaDataCategory and MoreAppData have field names matching the JSON keys. Any custom naming the old parser allowed would need @SerializedName. Fields typed as int, like statuscode and update_app, must still read correctly from numeric JSON.

Beyond this file, the other users of the old parser change the same way: TextActivity, DialogHelper, SplashActivity, MainActivity and the test. The build has to declare the Gson dependency, and I need to check that the in-house json and reflect packages can then be deleted with no remaining references. If the app is minified, keep rules for the model classes and for TypeToken subclasses probably need adding, since Gson relies on reflection and generic signatures.

Tests should pin down that ResponseAppTest still parses its sample payloads into the same field values through Gson, including statuscode, update_app and add_data. A MetaDataCategory case should check that the nested lists such as tattoosDatas, stickersDatas and textureDatas populate. A list-of-strings case through TypeToken<ArrayList<String>> should confirm generic types survive. One more case for empty or malformed input should document whether it returns null or throws.